The room ranking screen builds its rows and its top-three header from two view classes whose names, TalriLixItemView and TalriLixTopView, say nothing about what they are. Anyone reading RoomRankingListFragment or the ranking binding code has to open the classes to learn that they are the ranking row and the podium header. These should carry names that match the room-ranking feature. The screen should look and behave exactly as it does now, including how rows animate when users change rank.

RoomRankingListFragment maps each ranked user to a TalriLixItemView holding its 1-based position, the RankingUser and a click callback that opens the user detail. It also builds a TalriLixTopView header from the ranking type, period and list. The diff callbacks of BaseListAdapter check both items against TalriLixItemView. They match rows by userId, and they treat contents as equal only when rankUser and index are both equal. The class names are unclear and don't match the file descriptions, which call them the room ranking top-three view and the room ranking item row.

I'm renaming the two data classes to RoomRankItemView and RoomRankTopView. Their constructor parameters stay as they are. Wrapping or aliasing them would keep the unclear names alive, so a straight rename is better. In this fragment that means updating the two imports, both `is` checks in the diff callbacks, the mapIndexed construction and the header construction. The `is` checks are the quiet risk. If one kept pointing at a stale type, every pair would fall through to the non-matching branch, and rows would be rebuilt instead of animating as moves.

Other places need updating too. The comment in ItemTalriLixTopBinding that names the top view should use the new name. The classes themselves move. Any other references elsewhere in the project probably still need a search. For testing, I'd check that a user moving rank is still treated as the same item by userId and that a change in index still triggers a rebind. I'd also check that tapping a row still navigates to the user detail.